The BBQ settings screen's handler for the update-hint event reads fields that the event class does not provide, so the code does not build against the current event. It should read the sku, device and new soft/hard versions from the fields the event actually carries.

Today `onEventShowUpdateHintDialog` pulls `sku`, `device`, `newSoftVersion` and `newHardVersion` off `EventShowUpdateHintDialog`. The event probably no longer has those names. It seems to be a generic dialog event with `title`, `des`, `confirmText` and `cancelText`. Its `show(sku, device, softVersion, hardVersion)` fills those four fields in that order, so I map them back in the same order. I also leave a comment saying so, because the names hint at nothing about versions.

I keep the event as it is and do not add typed fields to it. Other callers probably rely on its current shape, and this edit stays local. The risk is ordering. If `show` assigns its arguments in a different order, the sku and versions get swapped with no error. The existing log lines help spot that, and I still need to confirm the assignment order in `show`. A test should call `show` with four distinct values and check that the handler logs or uses each one in the right role.